The match module has its own fragment pager adapter, CommonVpStateAdapter, and the common base package probably offers an equivalent one. This duplicates code that could drift apart. Every ViewPager screen in the module should use one shared adapter from the common base package.

Right now DotaOutsESportsFragment builds its battle pages from a list of fragments. It hands that list to CommonVpStateAdapter from match.ui.adapter, constructed with getChildFragmentManager(). It also sets the offscreen page limit to the page count, so every battle page stays alive while switching tabs. Several other screens use the same adapter with the same (FragmentManager, List<Fragment>) pattern: the Dota data fragment, the match home and sub fragments, and the team and competition activities. I want all of them on CommonFragmentStateAdapter from common.base.

Before changing anything I still need to confirm that CommonFragmentStateAdapter has the same constructor and paging behaviour. In this file I only change the import, the local variable's type and the constructor call. Tab setup and setOffscreenPageLimit stay as they are.

The local adapter class probably becomes unused and should be deleted once no caller in the module still references it. A test should check that each tab shows the right fragment and that offscreen pages keep their state.